In ServizioAvvisi, the method table sent to the runtime at registration is a second, hand-copied literal. It duplicates the public `__md_methods` constant. If one copy changes and the other does not, the handlers that get registered will quietly differ from the table the class advertises. Registration should use a single source for the table, and the doc comment should say so.

Right now `__md_methods` holds the newline-ended entries for `n_onStartJob` and `n_onStopJob`, each written as name, JNI signature and handler. The static initializer calls `mono.android.Runtime.register` with the managed type name, `ServizioAvvisi.class` and a separate string literal. That literal matches the constant character for character today, which is why the doc comment can say the two tables "match". Nothing enforces the match, though. A new override, or a renamed handler, would have to be edited in both places. A slip in either copy would register the wrong set of methods with no error at compile time.

My fix is to pass `__md_methods` directly to `register` and drop the literal. The constant is `public static final` and is initialized with a compile-time string, so it is already set by the time the static block runs, and the order of initialization is not a concern. I am not rebuilding the string from parts or trimming it: the value has to stay exactly the same, including the trailing newline. I am also rewording the comment so it states that the static block passes this table to `register`. A useful check is that the class still loads and that both job callbacks still reach their managed handlers.